The hourly forecast chart in its horizontal scroll view does not follow the user's scrolling, and nothing is reported about how far the user scrolled through the hours. The chart should track the current scroll offset as the user drags. When the finger lifts, the app should report how much of the hourly forecast was exposed, so engagement with the chart can be measured.

Today HourForecastScrollView only subclasses HorizontalScrollView. Its saved state keeps the scroll position and restores it on layout, but it tells its content nothing while scrolling. The chart child, HourForecastLayout, therefore cannot know which part of the line is visible, and no exposure event is ever sent. The scroll view is the only place that sees both the offset and the touch. So I override onScrollChanged to pass the new left offset to the child through updateScrollPosition. I also override onTouchEvent to call reportScrollExposure on ACTION_UP, then defer to super so flinging and scrolling behave as before.

The child may not always be a HourForecastLayout, so I check with instanceof before casting, and any other child is simply skipped. Only ACTION_UP triggers the report. A cancelled gesture or a fling that continues after the finger lifts still updates the chart through onScrollChanged, but does not report again. HourForecastLayout needs both methods, which it probably does not have yet. A test should scroll the view and check that the chart's position follows. It should also check that lifting the finger reports exposure once.